The Discover screen tests never check what happens when following a recommended place fails. Add coverage showing that a place card flips to "FOLLOWING" right after the tap and goes back to "FOLLOW" once the server request fails. That way a broken rollback gets caught.

The Discover tests use helpers such as openDiscover, section, cards, placeCard and text, plus AppRun.server and AppRun.waitFor. The follow path has only happy-path tests. I want a test that shuts the mock server down, taps the follow control on the "Blue Note Cellar" card and asserts the label reads "FOLLOWING" at once. Then it waits for the label to revert to "FOLLOW". The tap goes on the item_discover_recommended_places_tv_follow view, and the label is read from item_recommended_places_tv_follow. That id mismatch is odd and needs checking against the layout.

The subtle part is the wait. Each time the row rebinds, it resends the pending follow, which restarts the 300 ms batch. If the wait keeps calling placeCard, it may trigger rebinds and never settle. So I fetch section("Popular places") once and poll only that bound row's cards. I pick the card by its title, item_discover_recommended_places_tv_title, rather than by position.